The menu filter bottom sheet shows each menu's hours backwards. Breakfast reads "11:00 AM - 6:00 AM" when it should read "6:00 AM - 11:00 AM". Anyone choosing a menu by its hours gets a misleading range, so the interval should run from start to end.

In FilterMenuBottomSheetViewModel, both ends are formatted with formatter2 through menu.formatStartTime and menu.formatEndTime. The interval string then puts the end time first: "$endTime - $startTime". The fix is to swap the two values. The formatting is correct, so nothing else needs to move. The is24Hours check that follows compares the raw startTime and endTime, not the string, so the swap doesn't touch it. A menu whose range crosses midnight will now also read start to end, which is what it should do.

For the test, I'm adding a check to the existing MenuItemListActivityTest flow that picks an hour on the sheet. When the hour is 8, I find the Breakfast row in the menu_filter RecyclerView by its menu_check label. I then assert that its menu_interval text equals formatTimeWithDayPart(6:00) - formatTimeWithDayPart(11:00). Building the expected string with the activity's date formatter keeps the test independent of locale.